Image uploads through the upload-image action ignore the caller's request to delete the local file once the upload finishes. Attachment uploads already honour that option. The "upload completed" broadcast is also unreliable. It fires as soon as the last bytes are written, even if S3 then rejects the request with a non-success status. Listeners can treat a failed upload as done and move on. I want the image upload to honour the delete-on-complete request the same way attachments do. The completion broadcast should go out only when the upload actually succeeds.

Today `onHandleIntent` passes the delete-on-complete extra for `ACTION_UPLOAD_ATTACHMENT` but not for `ACTION_UPLOAD_IMAGE`. `uploadImage` takes only the path and key and calls `uploadS3` with three arguments. The attachment path already forwards the flag, so the fix is to read `EXTRA_DELETE_FILE_ON_COMPLETE` with a default of false and pass it through `uploadImage` into `uploadS3`'s four-argument form. I still need to check that this form exists and how it handles deletion. In particular, I need to know whether deletion runs only on success or also when the upload throws.

The completion broadcast lives inside the `IoUtils.CopyListener` callback and fires when `current >= total`. That only means the local stream has been fully written into the connection. The server's answer is read afterwards, in the method that calls `getResponseCode()`. That method only logs the response code and then logs "Upload Object done" regardless of its value. So a 403 or 500 from S3 still produces `completeAction` with the key. I will reduce the listener to progress logging. The broadcast will go after the copy call returns, inside the same `try`. I will also make the response-code reader throw an `IOException` for anything outside 200–299. That exception lands in the existing `catch (IOException e)`, which logs a warning and skips the broadcast. I prefer this to keeping the broadcast in the listener behind a status check, because the listener cannot see the response code.

While I am in this method, the `InterruptedException` handler logs and calls `errorListener` but swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` before reporting the error, so the worker thread keeps its interrupted state. Edge cases: if `total` was ever reported as zero or unknown, the old check might never have fired, or fired early. Moving the broadcast out of the callback removes that dependency. The IOException path still only logs and sends no failure broadcast. Listeners waiting on completion will simply not hear back, which is the existing behaviour for I/O errors.

Tests should cover three cases. A 2xx response must produce exactly one `ACTION_UPLOAD_IMAGE_COMPLETED` broadcast carrying the key. A non-2xx response must produce none. An image-upload intent with the delete flag set must lead to the local file being removed after success, while an intent without the flag must leave the file in place.